The view ids behind the tab indicator and pager in the dynamic home screen carry names that don't fit. The indicator's binding name suggests a comment/follow screen it has nothing to do with. The pager's name repeats context the fragment already gives. This makes the fragment's binding code misleading to read and awkward to reuse alongside other tabbed screens. I want both views exposed under short, neutral names that say what they are: an indicator and a pager. Behaviour must stay exactly the same: default page, login prompts, scroll locking and tab clicks.

Right now DynamicFragment reaches its two key views through bindingView.viewPagerDynamicHome and bindingView.magicIndicatorCommentFollow. The pager gets a BaseFragmentPageAdapter built from fragments and the titles array. Its offscreenPageLimit is set to fragments.size. It also gets a page-change listener that calls scrollMain, toggles setScroll depending on UserUtils.isLogin(), and prompts for login when a logged-out user leaves page 1. The indicator is wired to a CommonNavigator whose title click handler redirects a logged-out tap on index 0 back to page 1. ViewPagerHelper.bind ties the indicator and pager together, and the pager starts on item 1. None of that logic is the problem. The problem is the names. "CommentFollow" has nothing to do with this screen and probably survived from a copied layout, and "DynamicHome" is redundant inside a fragment that is already about the dynamic home.

The binding class generates these property names from the ids in the layout XML. So the real rename happens in the layout, giving the ids neutral names that bind as viewPager and magicIndicator, and the fragment just follows. I'll do it that way instead of keeping the old ids and adding aliases in the fragment, such as local vals or lazy properties. An alias would leave the misleading id in the XML and in every other place that might reference it. Renaming the id keeps layout and code honest in one step. The layout is also where I confirm nothing else clashes. If the layout already declares a view with id viewPager or magicIndicator, the binding would fail to generate, so I need to check.

Every reference in the fragment has to move together: the adapter assignment, the offscreen limit, the listener registration, both setScroll calls inside onPageSelected, setCurrentItem in the title click listener, setIPagerNavigator, the ViewPagerHelper.bind call and the initial setCurrentItem(1). A missed one becomes a compile error, not a silent bug, which helps. Beyond this fragment, I still need to search the project for other uses of the old ids, for example R.id lookups, other bindings of the same layout, styles or tests. They probably exist only here, but I shouldn't assume that.

There is no behavioural change to design, but a test or manual check should confirm the flow is intact. The screen should open on page 1 with no login prompt, because mCurPos is still 0 when onPageSelected(1) runs. Swiping away from page 1 while logged out should prompt for login. Tapping the first tab while logged out should prompt and stay on page 1. When logged in, setScroll(false) should still apply on page change.